The `scheduleRepeating` method in `TaskScheduler` names its task parameter `runable`, a misspelling. It shows up in IDE hints and generated docs and looks careless next to the rest of the API. The parameter should be spelled correctly, and the method's behaviour must not change.

`scheduleRepeating` takes an existing `ScheduledFuture`, a task, a delay and an interval. If the old future is non-null and not done, it cancels it with `cancel(false)`, so a run already in progress is not interrupted. It then hands the task to `scheduleAtFixedRate` on the executor from `getScheduledExecutor()`, with the delay and interval in milliseconds. The only problem is the spelling of the parameter, `runable`. I rename it to `runnable` and update its single use in the `scheduleAtFixedRate` call.

Java parameter names are not part of the method signature. Callers and overriders therefore need no changes, and since the method is `final` there are no overrides anyway. Any javadoc `@param` tag for this parameter, if one exists elsewhere in the comment, should probably be checked to match. No new test is needed. Existing tests of the repeating schedule and of cancelling the previous future should still pass without change.